In the style-10 book store view, a book with no keywords still shows the keyword labels and separators left over from whatever book was bound to that view before. Books without keywords should show no keyword labels or separators at all, so that stale, wrong keywords never appear.

The binding code only touches keyViews and stubViews when bookStyle.keywords is non-empty. In that branch it splits on whitespace, fills up to three tokens, and sets each stub's visibility from the key view after it. When the keywords are empty, nothing is set. Because these views get rebound, they keep the text and visibility from the previous bind, and the existing comment says as much. That is the bug.

The fix is an else branch that sets every key view and every stub view to GONE. I use GONE rather than INVISIBLE so the empty row takes no space. The flag handling below deliberately uses INVISIBLE to keep its space reserved, and that is a separate choice. Clearing the text is not needed because the views are hidden. The comment should be updated to describe the new behaviour. A test should bind a book with keywords and then one with empty keywords to the same view, and check that all key and stub views end up GONE.